The dialog activity that hosts the media center, media type, server type, server info, settings, about, video settings, VidOn.me video settings and wifi dialogs finds its fragment container by a bare number instead of by its resource name. If resource IDs are ever reassigned when resources change, that number can point at nothing or at the wrong view. Dialogs would then fail to appear, and activity results would stop reaching the fragment shown. The container should be referenced by its named resource so the dialogs keep working however resources are renumbered, in line with other screens getting the same cleanup.

Today FragmentDialogActivity works against a single container using the literal 2131296353 in ten places. onActivityResult looks the fragment up with findFragmentById on that number and forwards the result to it if one is there. The action dispatch, which the comment says runs in onCreate, calls replace on the same number for every recognised action, from "action.media.center"-style entries through to "action.video.vidonme.wifi". Why the code uses a raw integer instead of a resource reference is unclear, but the effect is plain. The lookup and every placement only work while the build happens to give the container view exactly that value.

That is the underlying problem. Resource IDs are generated, and adding, removing or reordering resources can shift them. Nothing ties 2131296353 to the layout's container, so a shift would silently break every dialog. replace would target a missing view, and onActivityResult would find no fragment and drop results without a trace. The right fix is to refer to the container by name, R.id.fragment_dialog_content, so the compiler checks the link and the value follows whatever the build assigns.

I could pull the number into a named constant in this class. That reads better but stays just as brittle, because it is still a copied value and not a reference. I could also switch to tag-based lookup, but that changes how fragments are found and goes well beyond what is needed. Using the generated R field is the smallest correct change. It is also the approach taken in FragmentManagerActivity, whose container becomes R.id.fragment_content, and in DownloadUpdateListener, which moves its strings and drawables to R references.

Every occurrence in this file has to change together. If even one replace kept the literal while onActivityResult used the name, or the other way round, the two would disagree whenever the values differ. So I will convert the lookup and all nine branches, including the wifi branch that also calls setFinishOnTouchOutside(false). The branch logic, the fragment classes instantiated and the commit calls stay as they are.

I still need to confirm a few things. The layout this activity inflates must declare a view with the id fragment_dialog_content, and it must be the view the literal currently resolves to. Otherwise I would be fixing the wrong container. I also need to check that R resolves in this file, either because the class sits in the app package or through an import of renterix.me.player.R like the one DownloadUpdateListener gains. Other classes probably still hold raw resource numbers and deserve the same sweep, but that is separate work.

A test should start the activity with each supported action and assert that findFragmentById(R.id.fragment_dialog_content) returns an instance of the expected dialog class. It should also deliver an activity result and check that the placed fragment receives onActivityResult with the same request code, result code and data. A further case with an unlisted action should confirm that no fragment is placed and that onActivityResult does nothing.